WjFragment imports `R` from the `tai.mengzhu.circle` package, yet every resource it actually uses (the fragment layout, the `check` view id, the empty-view layout) is spelled out as `com.musicksi.kal.R`. The two R classes side by side make the code noisy and easy to misread. The fragment should refer to its resources through a single, plain `R` that points at the package where they really live.

Right now the file imports `tai.mengzhu.circle.R`, but none of the resource references I can see in the fragment use it. `getLayoutId`, the `addChildClickViewIds` call in `initView`, and the `setEmptyView` call inside the background loading callback all spell out `com.musicksi.kal.R`. That mismatch is the whole problem. A reader sees `R` imported from the app's own package and expects resources to come from there, while the real lookups go elsewhere. The long qualified names also clutter the code. The clean fix is to import `com.musicksi.kal.R` in place of the `tai.mengzhu.circle` one and drop the qualifiers, so every shortened reference resolves to the same class as before. Keeping both imports isn't possible, since the short name would be ambiguous. Keeping the old import with the qualified calls is exactly the confusion I want to remove.

The thing to check is whether any other spot in this file uses a bare `R` that relied on the old import. If one exists, it would now silently point at `com.musicksi.kal.R` and either fail to compile or pick up a different id. Compiling is the main test. After that I'd open the fragment and confirm the list, the check click and the empty view still behave as before.